AyahViewHolder is written against type and method names that are not part of the public AndroidX API: its base class is `RecyclerView.c0_2`, the fragment cast is `n_2`, and it calls `k()`, `m()` and `p0(...)`. That makes the holder hard to read and ties it to names nobody on the team can look up. Please move it to the standard RecyclerView and Fragment API. Behaviour must stay the same: the mark button opens the batch-mark dialog for the tapped row, and tapping a row opens the viewer at that row's starting ayah for page and juz lists.

Today the holder extends `RecyclerView.c0_2`. The mark button's click handler computes `k()+1` as a 1-based position. It builds the dialog with `BatchUpdateDialogFragment.Factory.newInstance(paging, position, listener)`, then calls `p0(((n_2) listener).m(), "BatchHifzMarkDailog")`. The row click handler also uses `k()+1` with `QuranIndex.getStartAyah` for paging 2, 3 and 4, and fills PAGING, SURA, AYA and, for 2 and 3, SOURCE into the ViewerActivity intent.

Those names are unclear, so I map each one onto its public equivalent from what the call site needs. `c0_2` is the ViewHolder base. `n_2` is the Fragment the listener is cast to, `m()` is the fragment manager that hosts the dialog, and `p0(manager, tag)` is `show`. For the position I use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The comment says this is the same 1-based index the adapters pass to `getStartAyah`, so the index has to be relative to the adapter that bound this holder, even if adapters are ever concatenated. For the manager, `getParentFragmentManager()` fits: the dialog belongs beside the listener fragment, not inside it, so `getChildFragmentManager()` would be wrong. The notes adapter is being moved the same way, using `getBindingAdapterPosition()` for its ViewHolder, so the project stays consistent.

Some edge cases carry over unchanged. If a click arrives while the holder has no binding position, the call returns NO_POSITION, and the `+1` turns that into a wrong index. That probably needs a guard, but it is separate from this rename. The listener is still assumed to be a Fragment, so the cast throws otherwise, exactly as now. I keep the tag string "BatchHifzMarkDailog" as written, misspelling included, because other code may look the dialog up by that tag and that still needs a check. The intent extras and the SOURCE strings "Home: Page" and "Home: Juz" do not change.

A test should bind holders at a few positions and check two things. First, the mark button shows a dialog tagged "BatchHifzMarkDailog" on the listener's parent fragment manager, with position equal to the binding position plus one. Second, a row click for paging 2 and 3 produces PAGING, SURA, AYA and SOURCE values that match `getStartAyah` for that same 1-based index.